Cancelling a client's subscription or contract does not work when the cancel screen is opened from a place that only knows the client. Those callers pass the client id but no house details. Submitting then sends the client id where the subscription or contract id belongs. Submitting from such a caller should still cancel the client's current, non-disabled subscription (type 2) or contract (type 3) on the right house, just as it does when the caller supplies those details. Cancelling a reservation (type 1) and callers that already pass the house details should behave as before.

Today the submit branch of `onClick` reads the same `type` extra that `onCreate` reads and picks the endpoint from it: 1 cancels a reservation, and the other branches cancel a sub or a contract. Those branches trust the intent. They expect `client_id` to already hold the id of the sub or contract, and `house_info` to describe its house. Some callers open the screen with only the real client id and no `house_info`. For type 2 or 3 the request then carries the wrong id and no house.

I could change every caller to look the deal up and pass both extras. But the screen can do that once, at submit time, only when it is needed. The client's deals come from `HouseService.getDealInfo(client_id)`, which returns its subs and contracts, each with a `disabled_state`. I'll send that request only when `type` is above 1 and `house_info` is missing. For type 2 I take a sub whose `disabled_state` is 0 and write its `sub_id` into `client_id` and its `house_info` into the extras. For type 3 I do the same with a contract and its `contract_id`. Then I call `onClick(submit)` again, so the normal branch runs with the filled extras. That re-entry cannot loop, because `house_info` is now set and the guard no longer matches. The request uses `RxSchedulers.io_main` and `AutoDispose` bound to the activity's lifecycle, as the other calls here do.

There are edge cases. If the response code is not 200, I show its message and stop. A network error shows the exception's message. If no sub or contract is active, `house_info` stays null and nothing is submitted. The user gets no message in that case, which still needs a thought. If several are active, the last one in the list wins. Type 1 and callers that already pass `house_info` skip the lookup entirely. Because the intent's extras are overwritten, a second press goes straight to the normal path.

A test should open the screen with type 2 and only a client id, press submit, and check that the sub-cancel request carries the active sub's id and house. It should do the same for type 3 with a contract. A disabled entry must be skipped, and type 1 must go straight to its endpoint.